An Overlay source set on the versatile video source does nothing visible today. Its overlay texts and images are never drawn into the output. Captions and logos added as an Overlay source should appear over the composed video, the same way text overlays already appear for the regular capture source.

Today, when a source entry is applied, VersatileVideoSource passes the kind, name, capture mode and parameters to the processor and fires the source event. For an Overlay kind, nothing turns the OverlayText or OverlayImage lists into pixels, so the processor has no input frame for that source. I plan to draw an Overlay entry into an ARGB bitmap of its capture-mode size, then hand it over with setInputFrame. Each image and text gets a property-change listener so that edits redraw the overlay. Animated images are drawn separately, frame by frame. VideoCaptureSource already has the text-drawing logic: colour defaults, bold/italic, size fallback to 10, and the outline drawn under the fill. I'll pull that into a static drawOverlayText so both classes share it instead of copying it.

The existing pushed-frame test should also set an Overlay source before start. It needs a text "live" at Rect(4, 20, 60, 40) and zOrder 1. That way the test checks that an overlay alongside a Manual source starts and composes without failing.